When a ReturnMode is created without an explicit class, getTypeofTReturn does not yield the concrete return type. It produces an unresolved type variable, so JSON responses cannot be deserialized into the intended type. The type argument a subclass declares should be what comes back.

Right now getTypeofTReturn returns classofTReturn when it is set. Otherwise it builds an anonymous TypeToken<TReturn> inside ReturnMode itself. Java erasure means that anonymous subclass only records the type variable TReturn, never the actual argument. Gson then either rejects it or treats it as Object, so responses likely come back as maps and not the wanted type. The information that does exist at runtime sits on the subclass of the ReturnMode instance, for example an anonymous new ReturnMode<Foo>(){}. So I resolve ReturnMode's first type parameter against getClass() using Gson's internal $Gson$Types.resolve. That walks the class hierarchy, including intermediate generic subclasses. I choose this over hand-rolled getGenericSuperclass parsing, which would break for deeper hierarchies.

There is an edge case. A plain new ReturnMode<Foo>() with no subclass and no class still cannot be resolved. It probably stays a type variable, so callers must subclass or pass a class. The explicit-class path stays unchanged. $Gson$Types is an internal Gson API, so a Gson upgrade needs a check. A test should cover an anonymous subclass with a parameterized type such as List<Foo>, an intermediate generic subclass, and the explicit-class path.